The in-process test server exposes its shop and account state under the opaque fields m_clsAreaC and m_clsAreaA. Every shop UI test reaches through them to check products, companies, orders, payments, product details, uploaded files and users' offline messages. These names say nothing about what the parts hold, so the tests read poorly and the names are easy to mix up. The server parts should carry names that say what they are, shop data and account/file data. The UI tests should read through those names and assert the same things as before.

Today the product management tests reach into the fake server through m_clsServer.m_clsAreaC for m_tabProduct and m_tabCompany, and through m_clsServer.m_clsAreaA for m_mapFile when they check an uploaded cover. The product detail, shop box, seek product and product trace tests do the same. They use m_tabProductDetail, m_tabOrder and m_tabPay on the shop part, and m_mapUser with mapOffLineMsg on the account part. The shop box test also imports the class itself, com.cj.showshow.server.CAreaC, and holds it in a local named clsShop. That local already shows which name people reach for.

The need is clarity, not behaviour. "AreaC" and "AreaA" don't say what lives there. A reader has to learn that products and payments sit in C while files and users sit in A. I plan to rename the server's fields to m_clsShop and m_clsAccounts, and the shop class to CShop. The account-side class probably gets renamed to match, though that still needs a look in the server sources.

I considered keeping the old fields as aliases beside the new ones. That would leave two ways to reach the same object and keep the confusing names alive. There is no user-facing API here, only test scaffolding, so a clean rename across every caller is simpler. I also prefer the rename to adding helper accessors on CShopTestBase. Helpers would hide which part of the server owns which table, and the whole point is to make that ownership readable.

The work is mechanical but wide. Every reference to m_clsAreaC and m_clsAreaA in the test tree has to move, along with the CAreaC import. The server class that declares these fields changes too, and so does any other code that names them. Other server parts may call each other through these fields, so I will search the whole project rather than trust the files I expect. Method names like Get on the tables, the m_map fields, and file entries read through bos stay exactly as they are. In the product management test the only changes are field names. The asserted values stay the same: price 3.5f, product type 3, sale time "2026-01-01 08", the 40 by 30 gallery cover, the 64-pixel shot width, and the product name "Milk".

One edge case is the split between the two parts. Cover files and detail picture files are stored on the account/file side, not the shop side, so byCover and byShot must read from m_clsAccounts. Mapping them to m_clsShop would compile only if the shop also had an m_mapFile, and it would break the assertions. I'll keep each access on the part that owned it before. Reflection or string lookups of the old field names would slip past the compiler, so a text search for "AreaA" and "AreaC" is worth doing.

The existing UI tests are the check. They should compile against the new names and pass without any change to their expected values. Nothing new needs testing, because behaviour is the same. Success means that the save, delete, cover upload and detail navigation flows in the product management test still see the same server state, now through m_clsShop and m_clsAccounts.